MultiTask's dispatch casts its payload to the project's own Decoration and Bounds types for kinds 12 and 13. The rest of the code now passes Compose's AnnotatedString and Rect values. Those casts should match the real Compose types so these branches stop failing at runtime.

In MultiTask, kind 12 returns the payload cast to Decoration and kind 13 returns it cast to Bounds. The code that builds these payloads and reads them back is moving to androidx.compose.ui.text.AnnotatedString and androidx.compose.ui.geometry.Rect. Examples are the clipboard path that wraps a String and the bounds that come from a layout or focus provider. If this class keeps the local types, the casts would probably throw ClassCastException once a real Compose value arrives. I could add adapters that convert between the local types and Compose. Using the Compose types directly is simpler and matches what the sibling dispatch classes are switching to, so I retype the two casts and import both classes.

The other branches keep their existing behaviour. That includes case 11, which always throws ClassCastException, and case 14's size lookup. Any remaining uses of Decoration or Bounds across the project still need a look. A test should construct MultiTask with kind 12 and an AnnotatedString payload, and with kind 13 and a Rect payload. It should check that each call returns the same instance without throwing.